The native modules behind the video screen fetch the current activity when a script call arrives, post work to the UI thread, and then fetch the current activity a second time inside that work. If the screen changes in between, for example the video screen is closed or another screen comes to the front, the posted work can call into the wrong activity or into nothing at all, and the app crashes. Each call should act on the same activity that was found when the call came in, so these calls stop crashing when they race with navigation.

In VideoActivityModule every bridged method follows the same pattern. It reads the current activity into a local named activity, posts a Runnable with activity.runOnUiThread, and inside run() casts VideoActivityModule.this.getCurrentActivity() to VideoActivity and calls play, setVid, setImg, setIma_play, setplay_state, goplay, setMyClassId, setmyClassCourseId, setmyClassCourseVideoId, setaccountId, setdbNumber1 or setTxtPlay. The local is used only to reach the UI thread. The activity that receives the call is looked up a second time, later, on a different thread.

That second lookup causes the bug. Script calls come in on the bridge's own thread, and the Runnable runs whenever the main looper reaches it. In that gap the user can press back, or another screen can open. getCurrentActivity() then returns null, which throws a NullPointerException when the method is called, or it returns some other activity, so the cast to VideoActivity throws a ClassCastException. Whatever check the method makes on its local before posting says nothing about the object that run() actually uses.

The fix is to make run() use the captured local and not look it up again. The guard and the target then refer to the same object. Java lets the anonymous Runnable read the local only if it is final or effectively final, so I need to confirm that no method reassigns activity after reading it. If one does, the declaration has to change. I am keeping the cast at the call site and not adding a helper that re-fetches and re-checks. That kind of helper would bring back the same gap in a new place. The method names are odd, like setplay_state and setdbNumber1, but they belong to VideoActivity, and I am leaving them as they are.

The same pattern exists in ActivityStarterModule, BlankActivityModule and MainActivityModule. Each has Runnables that call getCurrentActivity() inside run() to build intents, start activities, call onBackPressed, or call payment and version methods through casts. All of them need the same change so the behaviour is consistent. The comment in ActivityStarterModule that warns about the re-lookup has to be reworded to describe the new behaviour. Separately, BlankActivity's teardown probably also needs to unmount its React root view in onDestroy, because the React instance outlives that screen.

There is one edge case to state plainly. After this change the posted work always goes to the activity that was current when the call arrived, even if that activity has since moved to the background or finished. A call no longer lands on some unrelated screen or on null. Any cast in a given method is only as sound as the check that method makes before posting. I should look at whether each method checks the activity's type, as well as null, before it posts. Where the check covers only null, the cast can still fail if the current screen is of another type.

A test should reproduce the race. It should call a module method from a separate thread so the Runnable is queued rather than run inline. Then it should pause, stop and destroy the activity that was current, and only after that idle the main looper. It should check that the effect landed on the original activity. For the starter module, that means the next started activity recorded on the original has the expected moduleName extra. The test should also confirm that nothing throws. The existing goBack and login-event tests should keep passing without change.